The member center has no way to reach the member's invoices, so users who want to see their monthly invoices or request one cannot get there from the app. There needs to be a "My invoices" entry that opens the invoice screen for a logged-in member. A member who is not logged in should be sent to login first and land on invoices afterwards, the way the other member-center entries behave. Separately, when a wallet top-up is rejected and closed by the server, the member center keeps showing stale member info. It should refresh.

MemberCenterActivity already has a fixed pattern for protected entries. Each click handler checks SPUtil.getString("memberNo", ""), starts the target activity directly when that is non-empty, and otherwise starts LoginActivity for a result using a dedicated request code (breakRuleRequestCode, inviteRequestCode, serviceOrderRequestCode). onActivityResult then opens the target when resultCode is RESULT_OK. I'll add an ll_invoice click handler that follows this exactly, plus a new invoiceRequestCode of 11. I'll compare against the named constant rather than a literal 10 the way the service-order branch does. The invoice screen is a paged list that loads by memberNo, so opening it without a member number would be pointless. That is why the login gate matters, and a cancelled login (anything other than RESULT_OK) should simply do nothing. The layout needs an ll_invoice row, which is a resource change outside this class.

For the wallet case, the screen currently only reloads personal info on its own lifecycle paths. Nothing tells it that a recharge was rejected while the member center sits in the back stack. The wallet flow probably posts a MessageEvent with type 15 for that, and PresenterActivity probably exposes an overridable onEvent hook. I'll override it and, for type 15 only, call loadPersonalInfo on the presenter with the stored memberNo. I'm using the existing event bus rather than a result callback because the recharge can be closed from deeper screens. Other event types must stay ignored here. I still need to check that the base class actually registers for events and dispatches to onEvent.

Tests should pin down four things. The invoice entry should open InvoiceActivity directly when memberNo is set. When memberNo is empty it should route through LoginActivity and then open invoices on RESULT_OK, with nothing opened on cancel. Finally, a type-15 event should trigger exactly one personal-info reload, while other types trigger none.